The makeup type enum is referenced under several different package names across the codebase. Most code uses com.cyberlink.clgpuimage.cosmetic.MakeupType, and at least one file imports app.beauty.MakeupType. Every reference should resolve to one MakeupType in the beauty package, next to ContourSide, so the types line up across call sites.

SkuProcessRunnable captures the arguments of SkuHandler.handleSkuProducts so the call can run later. It stores the listener as a fully qualified com.cyberlink.clgpuimage.cosmetic.MakeupType, and both its constructor and its static factory take that type. The helper that builds these runnables now imports beauty.MakeupType. Callers that switch to beauty.MakeupType would then hand this class a type it does not accept. So I change the field, the constructor parameter and the factory parameter to beauty.MakeupType, and keep the fully qualified form the file already uses rather than adding an import. Nothing else in the class changes.

The same retyping runs through the other files: imports, equality checks against EARRINGS, NAIL and HAIR_DYE, and EffectId's makeup.ContourSide import moving to beauty.ContourSide. A stale reference to the old package anywhere would fail to compile. The compile is therefore the main check. I still need to search for leftover old-package references, including app.beauty.MakeupType. A small test could also pin that the factory and the constructor keep every argument unchanged.